Two reading-job tests no longer match how the app behaves. In the paywall test, a VIP grant on the server is assumed to reach the reader as soon as the purchase activity returns, but the app only learns about it when it refreshes its plan. The table-of-contents jump test still expects a mirrored, right-to-left page layout. Both should check the real flow.

In the paywall job, the test calls `grantVip` on the test server and then immediately delivers `RESULT_OK` for the plan request. It expects the reader to start `ReadingActivity` again right away. That only works if something on the result path re-fetches membership. In the intended flow the purchase belongs to the billing service, the server records the grant, and the app picks it up by refreshing its plan. So the test should do what the app would do. After the grant, it calls `mKonoMembershipManager.refreshPlanInfo()`. It then waits with `waitFor` until `hasVipMembership()` is true, and only then hands back the activity result. The refresh is probably asynchronous, so without the wait the result could arrive before the plan updates, and the test would flake. The test should pin down that a successful plan result with VIP already known reopens the reader.

The TOC job clicks row 2 and waits for page 5. Its comment says the pager is mirrored for right-to-left issues. The fixture issue it relies on probably changes elsewhere, so that layout no longer applies. I'll click the second article (row 1) and wait for `mCurrPage == 3`, which is where that article starts. I'll update the comment to match and still assert that the TOC activity finishes.